The provider factory and the other Java classes still call the Kotlin stdlib's Intrinsics helpers directly for their parameter and return-value null checks. We want these checks to go through the project's own null-check helpers instead, so that these classes no longer depend on that internal Kotlin API. Each check must still run on the same value with the same name string.

Today each branch of the provider's switch calls Intrinsics.checkNotNullParameter on the injected dependency: the Retrofit in case 0, the Context in case 1 and the Moshi in the default branch. Case 0 also calls Intrinsics.checkNotNullExpressionValue on the result of retrofit.create(ArticleApi.class). I plan to map checkNotNullParameter to r_2.r and checkNotNullExpressionValue to r_2.q, with the same value and message string. The order of the checks stays as it is, so the cache size, the cache directory name and the Moshi builder logic do not change. The import of kotlin.jvm.internal.Intrinsics goes and an import of firmware.r_2 replaces it.

Other classes get the same treatment. Some of them refer to the helper fully qualified as eo.r_2 rather than importing firmware.r_2. I should check whether both classes exist and whether r and q in each have the same contract before I rely on either. I probably should not merge the two packages as part of this. A test should confirm that a null Retrofit, Context or Moshi still fails fast with the same parameter name. It should also confirm that a null from retrofit.create still throws, with the "retrofit.create(FreshdeskService::class.java)" message.